When a user opens a media item other than the first one in the event feed, the viewer starts on that item. The video button, however, acts on the first media item. It should act on the item the viewer is actually showing, so videos play correctly.

Before opening the image viewer for a feed item, the fragment calls getViewModel().setPositionViewPager(0). The ivVideo click handler reads that tracked position to choose which media item to play. The viewer itself probably opens at the tapped position, as the sibling home fragment does with setStartPosition(position). The image change listener likely updates the tracked page only when the page changes later. So until the user swipes, the stored position stays at 0 while the screen shows another item, and the video button picks the wrong media. The fix is to store the same position the viewer opens at. I prefer that to forcing the viewer to start at 0, because landing on the tapped item is the behaviour we want.

The announcement and home fragments have the same reset to 0 next to a non-zero start position, so they need the same correction. A test should open the viewer at a non-zero index and press the video button without swiping. It should check that the video for that index is the one chosen. A second check should confirm that swiping still updates the choice.